The binding classes for the World Cup screens (match item, news header, news fragment, rank fragments and others) no longer line up with the data binding base class. Their constructors and overrides use single-letter method names whose meaning is unclear, and they lack a field-change handler. So the classes probably fail to build or behave against the library's ViewDataBinding. Every binding should fit the library contract so these screens inflate and bind again.

Today each of these classes extends ViewDataBinding but calls and overrides methods named a, c, d, e and g. Reading the bodies gives the meaning. The constructor calls a(root) and then d(). c() only clears the dirty flags under the lock. e() reports whether any flag is still set. d() sets dirtyFlags to 1 and then calls g(). These match the base class's setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. As I understand the library, those single-letter names do not exist on ViewDataBinding, so the @Override annotations probably fail and the abstract methods stay unimplemented. onFieldChange is probably abstract too, and none of these classes implement it.

I'll rename each method to its library name and keep every body as it is. The comment in the constructor that refers to d() should also name invalidateAll. I could add thin forwarding methods under the old names, but that would keep a second, unclear API alive, so I won't. Each layout is built with zero tracked observables (the super call passes 0), so onFieldChange can simply return false. The same edit belongs in every binding class, including the ones I haven't opened yet, and I'll check them all. A test should inflate each layout, bind it, and confirm that hasPendingBindings is false after executePendingBindings.